The product information view crashes when a registration has no product serial attached. Filling the preview cards for brand and product name fails instead of showing blank values. Separately, when a user has neither dealer nor admin edit access, the expandable header/child lists can keep stale contents from earlier. The screen should show empty fields and empty sections in these cases rather than crashing or displaying leftover data.

In the loop that fills previewCardArrayList by locale code, the "BRND", "NM" and "PRD_NM" cases call productRegistration.getProductSerial() and immediately dereference it for getBrandName() or getProductName(). A registration without a serial throws a NullPointerException right there. I'll guard each of those three cases inline, falling back to an empty string when the serial is null. That keeps the switch structure and the other cases, such as "REG_DT", untouched. A test should feed a registration with a null serial and check that those cards get "" and nothing throws.

Further down, after the dealer check falls through, listDataHeader and listDataChild are only reassigned inside the admin access branch. The existing comment says that when neither check passes, neither list is reassigned, so whatever they held before stays. I'll initialise both to fresh empty collections just before the admin check and update the comment to say they stay empty. The admin branch still builds its own new lists, so that duplication is harmless. I'm not restructuring the access checks themselves. A test should pin down that a user with neither access ends up with empty header and child collections, even after the lists were populated earlier.